When the T-money SDK reports that a phone is unsupported, the scan screen's dialog shows no explanation, only a button. Users can't tell why the scan stopped. The dialog should explain that this Android device isn't supported by T-money, and the test should check for that message.

Right now `unsupportedDeviceDialog` builds a `UiDialog` with every text slot null and only wires `onDismiss` to its callbacks. So the dialog that TmoneyScanActivity raises on an unsupported device has no message. The test in TmoneyUnsupportedDeviceTest has to fall back on finding the OK button label, `android.R.string.ok`, in `dialogTexts()`. That only proves some dialog appeared, not that it says anything meaningful. The fix is to pass the existing `R.string.tmoney___unsupported_android_desc` into the second slot of `UiDialog`, which I'm treating as the body text slot. I'll leave the other slots and callbacks alone.

The test then asserts on the real message. It resolves the string through `app.getString`, so it no longer needs the scan activity handle and can simply build and set up the activity. Waiting for that exact text in `dialogTexts()` checks both that the dialog appears and what it says. The rest of the flow stays as is: the guide's top-up showing the notice and logging the device.